The test for a device without the skate service is too easy to pass today. The foreign device only offers an empty, random service. It should also expose a characteristic with the skate's known UUID inside the wrong service. That way the test proves connection depends on the service, not just the characteristic.

Right now `deviceWithoutTheSkateServiceNeverConnects` gives the fake GATT one primary service with a random UUID and no characteristics. So any implementation that fails to find the expected characteristic anywhere would also refuse to connect, and the test can't tell the difference. A connection check that scans every service for the characteristic UUID 0000ffe1-0000-1000-8000-00805f9b34fb, and ignores which service holds it, would still pass. That is the gap I want to close.

I'll build the other service before installing the connection interceptor and add a characteristic with that 0000ffe1 UUID to it. The interceptor then offers this prepared service instead of creating an empty one inline. Properties and permissions stay at 0 because only the UUID matters here. The assertions stay as they are: the skate must still never report a connection. If this new version fails, the skate code probably searches for the characteristic across all services, and that code needs a look next.